The BLE response handler in EmsSearchPresenter checks a frame's declared length in an awkward two-step way: a separate `allLenth` value is computed with its own guard, then re-checked. The check should read as one clear condition, with frames of 3 bytes or fewer ignored and behaviour otherwise unchanged.

Right now the handler turns the received bytes into a hex string. It precomputes `allLenth` from the second byte, but only when the string is longer than 6 characters, and falls back to 0 otherwise. The `if` then tests both `result.length() == allLenth * 2` and `result.length() > 6`. The length guard sits in two places, and the zero fallback exists only to avoid a `substring(2, 4)` failure on short input. That makes the intent harder to read than it should be.

I'll fold both into one condition. The `> 6` test comes first, and `&&` short-circuits, so the length byte is parsed only after the string is known to be long enough. That removes the separate guard and the zero fallback. Behaviour should be identical: short frames are still dropped and mismatched lengths still fail. Before deleting `allLenth`, I still need to confirm nothing later in the method reads it. A test should cover three cases: a 3-byte frame is ignored without an exception, a frame whose length byte matches its real size passes, and a mismatched one is rejected.